On the wallpaper detail screen, the loading spinner sometimes stays on screen after the image has already appeared. This happens mostly when the wallpaper loads instantly, for example from cache. The image fetch used to get a bitmap for applying the wallpaper also never releases its input stream. The spinner should always disappear once loading ends, and each fetch should close its stream when it is done.

In ActivityWallpaperDetail1 the progressBar is made visible only after the Glide request has been issued, next to the lyt_view and imageView visibility updates. If Glide finishes synchronously from its memory cache, the listener runs first and hides the spinner. That later assignment then shows it again, and nothing hides it after that. I move the visibility assignment ahead of the type check that picks between the "url" path and baseUrl + "/upload/". That way the listener is always the last to touch it. I considered posting the hide to the next frame, but simply ordering the calls correctly is the cleaner fix. The same ordering bug probably exists in the sibling detail activities, so I'll apply the same fix there.

getBitmapFromURL opens an HttpURLConnection and passes its input stream to BitmapFactory.decodeStream without closing it. Wrapping the decode in input.use closes the stream whether decoding returns a bitmap, returns null, or throws. The IOException path still returns null. The connection itself still isn't disconnected, so I'll update the KDoc to say only that the stream is closed. A test should check that the spinner is hidden after a cache-hit load, and that the stream is closed after decoding, including when decodeStream returns null.